Shared helpers such as ScreenUtil, StoragePaths and PrefsHelper currently live under odd, unrelated packages: AliPayHelper, a separate common.prefs.util, and others. The background-music list adapter should use the single common utility package the rest of the app is moving to. Scattered helpers are hard to find and easy to duplicate.

BgMusicAdapter currently imports ScreenUtil and StoragePaths from com.my.banana.AppUtil.AliPayHelper, and PrefsHelper from common.prefs.util. The AliPayHelper location makes no sense for screen and storage helpers. Other screens even use different PrefsHelper packages, toolkit.common.helper in one and shared.helper.util in another. The project is consolidating these into com.my.banana.common.util, so this adapter has to point there or it will stop compiling once the old packages go away.

Only imports change here. The adapter's calls should keep working as long as the moved classes keep the same method names. That still needs a check, because the other files show that signatures moved too: PrefsHelper gains remove, and TimeFormatter.formatTime becomes DurationFormatter.format. I'll confirm whatever PrefsHelper, ScreenUtil and StoragePaths methods this adapter uses still exist with the same shape. Building the module and opening the background-music list is the real test.